When a new high score ties an existing entry, it is currently placed ahead of the older entry. That disagrees with the rank the ending screen announces, which counts only strictly higher scores. Tied scores should go after the existing ones, so the stored slot matches the displayed place.

Right now addScore scans the descending scores array for the first slot where scores[x] <= score and inserts there. A tie therefore lands in front of the older equal entry. The doc comment already admits this can differ from the rank shown, which needs a strictly higher score to move ahead. I would rather fix the insertion than the rank display. The scan is a single comparison, and placing ties after older entries is the usual, fairer rule. So I'll change the test to scores[x] < score and rewrite the comment to say ties go after older entries, at the rank shown.

Edge case: a score equal to the 10th entry now finds no slot. x reaches 10 and addScore returns false. Whatever computes the displayed rank probably already treats that score as outside the table, but I still need to check that. The empty-table case should stay the same, as long as unfilled slots hold 0 and a positive score beats them. A test should pin down two things: a tie is stored after the older name, and a tie with the last entry is not stored.